The download manager still compares task and intent statuses against the old download status enum from the http_downloader component. That component now reports status through a different enum, so these checks no longer line up with what it returns. The download manager should recognise a successful download using the component's current status type. Otherwise the "ready for use" sub-text for finished dictionaries and the successful-intent check stop working.

BaseDownloadManager checks success in two places. One is the notification sub-text, which shows app_ready_for_use only when the component is a DICT and task.status equals SUCCESSFULL. The other is isSuccessfulIntent. It treats an intent as successful when it has no "info_status" extra, or when the serializable extra is identical (==) to SUCCESSFULL. Both checks use TaskStatus. The http_downloader component now carries a DownloadStatus type instead, so task.status and the "info_status" extra probably hold DownloadStatus values. I'm switching both comparisons to DownloadStatus.SUCCESSFULL and dropping the TaskStatus import. I'm writing the fully qualified name at each use. An import would read better, but qualifying avoids a clash with any other DownloadStatus the file might already reference; I still need to check that.

The == comparison in isSuccessfulIntent only holds if whoever puts "info_status" into the intent serializes the same DownloadStatus enum. Enum singletons survive deserialization, so identity is fine once both sides agree. I need to check the other places that put the extra, and any remaining TaskStatus users, because they must change too. Tests should cover three cases: an intent without the extra counts as successful, one with DownloadStatus.SUCCESSFULL counts as successful, and one with any other status does not. Tests should also check that the dictionary sub-text appears only for a successful dictionary task.